The secure-message client's send returns a reply type named getSnapshot, whose fields are called putMetric and diff. These names say nothing about what the reply holds, which is the opened payload and its HTTP headers. Callers should see a clearly named reply type with descriptive fields.

Today MslClient.send returns com.netflix.msl.client.e.getSnapshot. That is the same type MslControl's execute builds from the opened message and transport.getHeaders(). MSLHttpStack reads the reply's putMetric as the entity bytes and its diff as the header map. A reader of the interface cannot tell from the name that this is a reply at all, let alone what it carries. I am giving the reply its own small final class in the same package, MslReply, with body and headers fields. Moving it to another package would ripple further than I need. The constructor keeps the argument order, payload first and then headers, so the construction site in MslControl only changes its type name.

Every user of the old type has to switch over. That includes this interface's import and the return type of send, the implementing agent, MSLVolleyRequest.execute, the request runner's getMetric and send, and MSLHttpStack's field reads. Any other remaining references to getSnapshot probably still need a search. Behaviour should not change. A test should check that MSLHttpStack still builds its 200 response entity and headers from the same body bytes and header map.